The feedback-viewing activity has accumulated dead code that trips lint and static-analysis warnings. In the document preview popup it builds a drawable from the bitmap, and that drawable is never used. The go-home confirmation dialog also has redundant temporaries and split declarations. The file should read cleanly and compile without unused-variable or unused-import warnings. Behaviour must not change: the same dialogs, the same navigation to Home, and the same image shown in the preview.

Right now the document popup gets `Resources` from `getResources()` and wraps the bitmap `d` in a new `BitmapDrawable`, stored in `drawable`. Then it calls `document.setImageBitmap(d)` directly, so `drawable` is never read. In `callHomePage` the `AlertDialog.Builder` and the `Intent` are declared on one line and assigned on the next. The built `AlertDialog` is then copied into a `Dialog mydlg` only so `getWindow()` can be called on it. None of this does anything. It exists only to be cleaned up.

I drop the unused `Resources` and `Drawable` locals and keep `setImageBitmap(d)`. That also frees the `Resources`, `BitmapDrawable` and `Drawable` imports, so they go. I fold each declaration into its initialization and pass `alertDialog.getWindow()` straight to `CommonHelpers.showStyledDialog`. `AlertDialog` is a `Dialog`, so the call resolves the same way. I keep the `android.app.Dialog` import because the preview popup probably still uses a `Dialog`. Someone could argue for switching to `setImageDrawable(drawable)` instead, but that changes how the image is set for no benefit. The bitmap call is what already runs today.

The sibling last-three activity gets the same treatment. It has a bare `new BitmapDrawable(...)` expression and an empty status-code branch in `onTaskCompleted`, and both are dead. No test should see any difference. A manual check should confirm that the preview still shows the image and the close button works. It should also confirm that "Yes" in the home dialog still opens Home and finishes the activity.